The generated view-binding class for the About screen calls ButterKnife helpers through short, unclear names (a package `butterknife.a` with classes `a_2` and `b`, and an overloaded `b.a`). It is hard to tell which call finds a required view, which also casts it, and which listener debounces clicks. The code should read as ordinary ButterKnife binding code using the library's public internal helper names, behaving exactly as it does now: the same views bound to the same fields, and the legal and privacy-policy buttons still calling their handlers. The other binding classes in the app need the same cleanup.

The constructor of AboutFragment_ViewBinding looks up three TextViews with a four-argument `b.a(view, id, description, TextView.class)` and assigns them to mAppVersionView, mFirmwareVersionView and mSerialNumberView. It then looks up the two button views with a three-argument `b.a(view, id, description)`, keeps them in legalButtonView and privacyPolicyButtonView so unbind can detach them, and attaches an anonymous `a_2` whose `doClick` forwards to onLegalButton or onPrivacyPolicyButton. It is unclear what `a_2` and `b` stand for. The arity and the overridden `doClick` point to ButterKnife's Utils lookup helpers and its DebouncingOnClickListener.

The key is mapping each overload correctly, not renaming by hand guesswork. The typed four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The untyped three-argument form becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, keeping the same `doClick(View)` override. Some of the other binding classes also use `b.b(view, id, description, Type.class)` on an already-found view, and that maps to `Utils.castView`. This file has no cast call. I keep all ids, description strings and field assignments as they are, because those strings feed the error message when a required view is missing. I leave the unbind logic alone. I also swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

Every other `_ViewBinding` class that imports `butterknife.a.*` has to change the same way. VideoRecordingFragment, WifiWelcomeScreenFragment, FirmwareUpdateFragment and WifiSsidChangedScreenFragment are among them. Otherwise the two naming schemes will coexist, and the build probably depends on which one the ButterKnife dependency actually provides. Tests should check three things: that binding a layout populates all three TextView fields, that a missing required view fails with the given field description, and that one click on each button calls its handler exactly once.